The ad platform strategy tests install a request interceptor on the shared default network client, and it stays active after they finish. Later tests in the same run that use that client get their requests rerouted or answered with a 503 instead of reaching their own servers. The interceptor should only affect this test class's tests, so other tests behave the same whatever order they run in.

The tests in BBAdPlatformStrategyTest add a new Remote interceptor to BBNetwork.getDefault() each time they run. Remote rewrites every request toward the static `local` URL. When `local` is null it returns a synthetic 503 "down" response. The @After `stop` only stops the mock server, so the interceptor stays on the process-wide client. Any later test class sharing that client has its traffic hijacked or failed. Removing the interceptor from the client would be the cleanest undo, but it is unclear whether the client's builder supports removal, so it probably doesn't.

I'll add a static volatile `on` switch. While it is false, `intercept` just proceeds with the original request unchanged. Each test sets it true right after assigning `local`, and `stop` resets it to false. Because the field is static, the instances stacked up from earlier tests all go inert together, which handles the case where several have been added. What a test should pin down is that a later request on the default client, made after `stop` has run, reaches its own server untouched, with no 503 and no redirect to the stale `local`.